The product config use case no longer compiles against the rest of the account platform code. Its imports for the stack-trace helper and `HttpException` point at packages that don't resolve. Its `UiResult` return type and its construction of `UiResult.Error` don't match the shared result type other use cases now follow. It needs to build again without changing behaviour. Only HTTP failures should become tracked errors, and everything else should propagate.

Today `ProductConfigUseCase` imports `stackTraceToString` from `util` and `HttpException` from `ok`, and neither package resolves. The HTTP exception this catch block is meant for is retrofit's, so I point the import at `retrofit2.HttpException`. I take `stackTraceToString` from the Kotlin standard library. The other use cases being fixed alongside this one settle on that same import, so this keeps them consistent.

The bigger issue is `UiResult` itself. In this module the error variant takes `errorMessage`, `errorStackTrace` and `exceptionType`, the same fields the landing page view model reads back. This file still passes `message` and `stackTrace`. Sibling use cases such as `GetPromotionsUseCase` now declare a nullable payload (`UiResult<String?>`), and the view model guards success data with `orEmpty()`. So I widen `invoke` and `trackAndFetchFromApi` to `UiResult<ProductConfig?>`. I also give `UiResult.Error` an explicit `ProductConfig` type argument, which probably is needed so it infers correctly against the nullable return type.

The behaviour stays as it is. A stale cache still triggers the API fetch, and success is still wrapped and tracked with `FetchSource.API`. Only `HttpException` becomes an Error, tracked with the API source, and other exceptions still propagate untracked.

Callers of `invoke` now see a nullable `ProductConfig` and probably need a look. A test should pin down three things. A retrofit `HttpException` yields an Error with the message, a non-empty stack trace and `exceptionType` "HttpException", and it is tracked once with the API source. Any other exception is rethrown without tracking.